The PriteZo activated success dialog does not build against the shared AlertDialog component, whose parameter names have changed. It should keep showing the same title, message and okay button, and report SuccessDialogClosed however it is closed. It also needs to compile alongside the other UI call sites being migrated.

PriteZoActivatedDialog passes AlertDialog a title, a message, a primaryButtonText with onPrimaryButtonClick, and onDismissRequest. The shared AlertDialog signature that the rest of the UI components now target probably uses different names. Elsewhere in the same effort, DefaultListItemWithIcon becomes DefaultListItem and ActionMenu becomes connectUi, so this call site fails to compile rather than misbehaving. The fix is a rename only: message becomes text, primaryButtonText becomes confirmButtonText, onPrimaryButtonClick becomes onConfirm, and onDismissRequest becomes onDismiss.

Both the confirm path and the dismiss path must still send OnboardingEvent.SuccessDialogClosed through onEvent.constant, as the existing comment about the same event expects. The maestroTag for AlertType.PriteZoEnabled stays on the modifier, so Maestro UI tests still find the dialog. I want to check AlertDialog's new signature for any required parameters these names do not cover, for example a dismiss button. A UI test should pin down that tapping okay and dismissing the dialog each emit SuccessDialogClosed exactly once.